The settings screen shows the developer pages (database export, checkout landing page, secret test page) to every user. They should appear only for a signed-in user who holds the "admin" role, so ordinary users no longer see internal tools.

Right now the fragment wires click listeners for settings_export_db, settings_checkout_page and settings_secret unconditionally, so all three rows are visible to anyone. The sign-in keeps the user's roles as a string set under "user_roles" in prefs. I can read that set with an empty HashSet as the default and compute one visibility, VISIBLE if it contains "admin" and GONE otherwise, then apply it to the three rows in a loop. The listeners stay wired either way. A GONE row can't be tapped anyway, and this keeps the change small. A missing set, meaning nobody has signed in, falls back to hidden.

The tests need a way to seed the roles. They call SettingsBaseFragment.setUserRoles, and I still need to check that this helper exists and writes the same "user_roles" key. The settings test should pin down that the export row is GONE before any roles are set. After storing the roles returned by getUserRoles(2), the row should be VISIBLE and the clicks should still start the right activities. DatabaseExportTest clicks the export row, so it has to seed "admin" first or it will tap a hidden view.